The update test on the main screen checks two things at once. It checks that a new version is offered and its download link opened, and it also checks that the about screen shows "有新版本：2.1，点击下载". The about-screen check belongs with the about-screen tests. The main-screen test should be narrowed to the offer and the link, and named for what it verifies.

NavActivityUpdateTest sets up a fake update with PgyUpdateManager.setUpdateForTest and follows Hangzhou. It then asserts that tapping through launches an ACTION_VIEW intent for the apk URL. At the end it also builds a SettingAbout and reads R.id.tv_update_setting_about. That tail is the only reason the file imports the app's R class. SettingAboutTest's download test is being reworked to drive the same flow: it sets the fake update, starts NavActivity and waits for BaseApplication.newVersionName to be filled, instead of assigning the static fields by hand. So the about screen's text is already checked there, from a real update check.

I will rename the test to aNewVersionIsOfferedAndItsLinkOpened, drop the about-screen assertion and drop the R import it needed. The remaining assertions still pin down the intent action and the exact download URL. I also need to check whether the Robolectric and AccountTest imports are still used elsewhere in the file; the AccountTest reference probably goes away with the removed assertion.